The meal-record UI no longer compiles against the current meal record state model. That model now exposes its alcohol, empty-foods and taken-date checks as properties rather than functions. In addition, the two date tooltip composables are private to their file, but the meal title layout in another file needs to call them. Both problems block the build of the meal recording screen, so the screen needs to compile and show the same behaviour again.

In MealComponent, the badge check calls it.isContainedAlcohol() on each food in recordState.sortedFood.value. The empty-state check calls recordState.isEmptyFoods(). The related state code elsewhere is moving to property-style access, as with memo being assigned directly and isTakenDate being read without parentheses in the title layout. These call sites have to follow that change, so I'll read isContainedAlcohol and isEmptyFoods as properties. The conditions stay the same: the badge still shows if any single food contains alcohol, and the add-food guide text still shows when there are no foods.

The title layout now calls ImageTakenDateTooltip from its own file, and it probably calls MealPredictionDateTooltip too. That means neither can stay private. I'll make both internal rather than public, because internal keeps them inside the module, which is all these callers need. Their parameters and bodies do not change. A test should pin down three things: the alcohol badge shows for a mixed list that contains one alcoholic item, the guide text shows for an empty list, and each tooltip's onChange still fires when tapped.